In the service that fetches article actions, the result type `outcome.Outcome` is imported under the alias `Attempt`. That hides which type is in use and makes the code harder to search and to compare with other files. It should use the type's real name, with behaviour unchanged.

Today the service imports `outcome.Outcome` as `Attempt`. When it fetches article actions from `kongGarleRenApi.getArticleActions` on the io dispatcher, it wraps the result in `Attempt.Success`. It catches throwables, rethrows any that `isNonFatal` rejects, and wraps the rest in `Attempt.Failure`. Then `mapError` turns every failure into the same ArticleError. The alias adds an extra name for a type that is otherwise called `Outcome`, so a reader has to check the imports to know which type is meant. Other files are being cleaned up the same way, for example the reorder use case's `ReorderParams` alias.

The fix is a rename only. I drop the alias, import `Outcome` directly, and change the declared type and the `Success` and `Failure` constructors to use it. I check that nothing else in this file imports another `Outcome`, which would clash now that the alias is gone. The try/catch, the rethrow rule and the error mapping stay as they are. Existing tests for success, non-fatal failure mapped to ArticleError, and fatal rethrow should pass unchanged.